The audio info box leaks MediaPlayer instances. When preparing or starting playback throws an IOException, the player is never released and stays referenced. Playback that ends on its own is also not stopped cleanly. Every failure or finish should leave no dangling player resources behind.

Right now, if setDataSource or the later prepare/start call throws an IOException, the code only prints the stack trace. The MediaPlayer it built stays assigned to mediaPlayer and is never released. The completion listener calls closeEvent() without stopping the player first. release() calls mediaPlayer.stop() directly, which skips whatever the class's own stop() does. I want both catch blocks to release the player and set the field to null, so later play/stop/release calls see no player and do nothing. The setup path needs a null check because the exception may come before the player exists. The completion listener should stop the player before posting the close. release() should go through stop() so the stop logic lives in one place.

One thing I need to check is that stop() tolerates a player that has already been stopped. Another is whether closeEvent() probably ends up calling release() after the listener has already stopped the player. A test should make setDataSource throw and confirm the player is released and the field is null. It should also confirm that completion followed by release raises no IllegalStateException.